Ledger screens each carry their own inline action body that calls the server, resets local state and builds the success message. The remittance action in the cash/bank flow should be handled by the shared action code, like the other ledger actions, so behaviour and messages stay consistent.

In `CashBankUseCase`, the remit path builds a `RemittanceInput` and passes `runLedgerAction` an inline block. That block calls `accounting.createRemittance`. On success it resets `draft` to an empty `RemittanceDraft` that keeps `current.date`. It then returns a `Money` with `R.string.ledger_cb_done`, the gross amount at two decimals with `RoundingMode.HALF_UP`, and the reference or an empty string. The lettering, prefixes, year-opening, plan-item and customs actions are being moved to an `ActionSuspendLambda` selected by a kind number, so I am doing the same here with kind 11. I pass it `this` and `input`, and I cast its result to `kotlin.Result<Money>`. Once the formatting leaves this file, the `RoundingMode` import is unused.

The draft reset no longer happens in this file. Unlike the plan-item case, which keeps its reset in an `onSuccess`, kind 11 must clear the draft itself, keep the date and leave it untouched on failure. I still need to confirm what `this` resolves to inside the `runLedgerAction` block. A test should check the success message arguments (gross rounded HALF_UP to two places, an empty reference string), the draft reset, and that the draft survives an error.